When another account posts a status while I am looking at the Status page, nothing appears. The list only loads when the page becomes visible, so a new status shows up only after I leave the page and come back. A status that arrives while the page is on screen should show at once, and tapping it should play it like any other status.

Right now StatusFragment loads its list in A(), which calls statusLoader.reload() when the page comes into view. B() only removes refreshRunnable from the handler. Nothing reacts to messages that arrive while the page is showing, so the rows stay stale until the page is shown again. The messaging layer probably already tells listeners about new messages through MessageNotifier, so I will hook into that. Periodic polling through the existing handler would be slower and would do work even when nothing changes. I will keep a MessageListener as a field so the same instance is registered in A() and unregistered in B(). That way the fragment stops listening when it is hidden and cannot leak. I only reload when message.key.remoteJid is "status@broadcast". Ordinary chat traffic should not trigger a reload. Whether onAdded is called off the main thread, and whether reload() copes with that, still needs a look.

A test should put the Status page on screen and make sure the poster is a contact, since the store probably keeps statuses from the phone's contacts only. It should have a second account send to status@broadcast, wait until tab.rows is not empty, and check that the first row's jid is that account. Then it should tap the row and check that playback shows the posted text.